The BreakingNewsAdapter keeps its injected IdiomaRepository in a field called settingsRepository. That name suggests a settings store, not the language repository it really is. The field should be named for its type so that readers and the members-injector code aren't misled about what it holds.

Right now BreakingNewsAdapter has a public injected field, settingsRepository, whose type is IdiomaRepository. The constructor uses it twice to resolve the language: LanguageUtils.findMatchingLanguage gets it, and findFirstByIdioma is called on it. Later it is passed as an argument next to configuracionRepository when the adapter builds something from a post's content and link. The members injector already calls its method injectIdiomaRepository, but that method writes to settingsRepository, so the names disagree. I'm renaming the field to idiomaRepository. Adding a differently named accessor would leave two names for one thing, so a rename is the cleaner option.

The field is public and assigned directly in BreakingNewsAdapterMembersInjector, so the injector has to change in the same step: both its parameter name and its assignment. Other code may read adapter.settingsRepository directly; that still needs a search before I'm done. Behavior doesn't change. A compile check, plus an existing injection test if there is one, should confirm the field is set and the language still resolves.